If the user leaves the Facebook connect screen while the connection is still running, the late success callback still tries to update the fragment that is gone. Also, the connect button can be tapped again while a connection is running. A late answer should change nothing, and repeat taps should have no effect until the attempt ends.

In FBConnectFragment, connectFinished treats a finish with no Facebook user id as a failure and posts its UI changes through runOnUiThread. Unlike connectFailed, it never checks whether the fragment is still attached. If the activity was destroyed before the Facebook answer came back, getActivity() returns null and the update fails. The fix is an early return when FBConnectFragment.this.getActivity() is null, which matches what connectFailed already does. I want the check at the top of the callback rather than wrapping each later call. The sign-up fragment has the same gap in loginLogoutFinished and needs the same guard.

The second problem is that modFBLoginButton stays enabled while fbConnect runs, so a second tap can start a second attempt. I'll disable the button just before execute. The callbacks already decide where a retry makes sense, so they can enable it again. I still need to check each path that should allow a retry, so the button can't end up disabled for good. For the test, I'll start a connect and destroy the activity, then deliver a successful Facebook answer with user id and token set. The process must not crash.